When a push notification arrives without a click action, tapping it should still open the app's main screen. The main screen is now launched through a different activity class, so the fallback has to open that one, or the tap will probably fail.

In onMessageReceived, the service builds its intent from the notification's click action when one is present. Otherwise it logs "RemoteMessage missing action" through Utils.loge and falls back to an explicit intent for MainActivity.class. Every data payload entry is then copied onto that intent as a string extra. MainActivity is being reworked so that the activity actually registered and launched is MainActivity_. An explicit intent to the plain MainActivity class would then probably not resolve, or would skip setup that only MainActivity_ performs.

So the fix points the fallback, and its import, at MainActivity_. The click-action branch stays as it is, because it resolves by action string and not by class. I still need to check that the manifest declares MainActivity_ and that nothing else in the app still starts MainActivity directly. A test should send a message with no click action and check that the resulting intent targets MainActivity_ and carries the data entries as extras.